Refreshing a group currently always bypasses the cache. Refreshes should honour the cache instead. Separately, when the configured default domain has no scheme and a caller passes the same host with "https://", the request is not recognised as the default domain, so it misses request coalescing.

refreshGroup calls loadGroup with disableCache set to true, so every refresh skips the cache entirely. I want refresh to go through the normal cached path, so I'll pass false. That is the whole change there. I'll still check the callers of refreshGroup to make sure none of them depends on a forced network fetch.

In loadGroup's non-cached branch, isDefaultDomain is a plain equals against this.domainUrl. Requests for the default domain queue their callbacks so that only one request is in flight. If this.domainUrl is stored as a bare host and a caller passes "https://" plus that host, the check is false, and the request runs on its own instead of being coalesced. I'll also treat it as the default when this.domainUrl is non-null, doesn't start with "http", and the incoming URL equals "https://" + this.domainUrl. The null guard matters because this.domainUrl may be unset. I'm not normalising every URL form here, such as http or trailing slashes, to keep the change narrow. A test should pin down that concurrent calls with the bare default and its https form share a single fetch, and that other domains are still not coalesced.